The handler names in the Pong screen describe the wrong things. A finished turn goes through something called "shape selected" and "play shape", even though it shows the game-over result and updates the score. The two mode-popup callbacks are named after player and bot turns, but they actually start a match in one of the two modes. I want names that say what each piece does, with the game behaving exactly as it does now.

When a turn ends, board.onTurnEnd calls onShapeSelected, which calls playShape(p, .4f). That method builds a GameOverPopup, shows the result for the winner number, and re-enables touch in onShow. It also adds one to p1 or p2 straight away when the winner is 1 or 2. The mode popup gets two callbacks. onPlayerTurn sets the player names, calls board.initPlayers() and refreshes the score. onBotTurn calls board.resetPlayers() and refreshes. Nothing here selects or plays a shape, and neither callback is about a turn. The names mislead anyone who reads the flow.

I am going to rename and change nothing else. onShapeSelected becomes onWinner. playShape becomes showResult, and its parameter i becomes winner, which is what the score checks compare against. The two mode callbacks become startVsBot and startTwoPlayers. I still need to check createModePopup's parameter order to be sure the first callback really is the versus-bot option and not the two-player one. The first callback is the one that sets player names, so the pairing is probably right, but I want to confirm it before I commit to those names.

playShape is public final, so other callers might exist. The project needs a search for them, though I expect none. The javadoc on refreshScore refers to playShape and has to follow the rename. Behaviour must stay the same, so a test should pin it down. Winner 1 adds one to p1, winner 2 adds one to p2, and any other value scores nobody. The result popup appears after the .4f delay, and touch comes back through onShow.